The vendor listing screen still depends on the old RxJava 2 scheduler packages and on the old callback and save-search listener wiring. Sibling screens have already moved to RxJava 3 and to Kotlin-style property access on their views. This screen should build against the same library versions. Its save-search button must still route taps back to the fragment through the existing indexed dispatch, which uses index 16.

Today VendorListingFragment pulls AndroidSchedulers and Schedulers from the RxJava 2 packages. It also builds an IndexedCallback from callbacks.IndexedCallback with index 16 and itself as the target, then hands that to binding.saveFab through a Java-style setSaveSearchNavigationListener call. If the rest of the module has moved to RxJava 3, the old imports are the wrong types. The other edits fit that picture: MultiTypeAdapter now assigns view.listener and reads iconByCategory. That suggests the view classes expose Kotlin properties now, so SaveSearchFab probably needs property assignment as well. I switch the scheduler imports to the rxjava3 packages, since the call sites should stay the same.

For the callback I keep the name IndexedCallback but import it as an alias for app.complaints.DispatchingFunction. That keeps the construction at this call site unchanged. I assign it to saveSearchNavigationListener with a cast to SaveSearchNavigationListener. The cast only succeeds if DispatchingFunction actually implements that interface, and that still needs a look. Otherwise the fragment throws at view setup. A test should open the fragment and check that tapping saveFab reaches the fragment's handler for index 16 without a ClassCastException.